The remembered-value checks in RenderWithState and RenderContent compare against a sentinel held on a separate SlotMarkers holder. The empty-slot sentinel should be taken from Composer itself, so these call sites agree with the value the composer reports for an unset slot.

Right now RenderWithState reads composer.rememberedValue() and compares it by identity with SlotMarkers.EMPTY before creating a RenderState. RenderContent does the same for its StateCallback, and also rebuilds the callback when changedInstance(state) is true. Because the comparison is by identity, the check only works if the object it compares against is the exact one the composer returns for an empty slot. If SlotMarkers is being removed or no longer holds that object, the check fails. Then state would never be initialised and callback would stay as the raw marker whenever stateChanged is false. I plan to point both comparisons at Composer.EMPTY. The surrounding logic stays the same: the stateChanged short-circuit, the constructor arguments and the updateRememberedValue calls.

Other remembered-value sites in this file and elsewhere probably use the same marker, so I still need to look for them and for any remaining SlotMarkers references. A test should confirm three things: the first composition stores a fresh RenderState, recomposition reuses it, and changing the state instance swaps in a new callback.